When the storage permission request on the splash screen is interrupted, the app stays stuck on the splash screen and the home screen never loads. An interrupted request should still lead to the home screen, the same way a grant or a denial does.

In onRequestPermissionsResult, when requestCode matches EnumPermissions.WRITE_EXTERNAL_STORAGE, the code loops over permissions and looks at each grantResults entry. The doc comment says both branches load the home screen. But an interrupted request delivers empty arrays, so the loop body never runs and loadHomeScreen is never called. The splash screen is then left with nothing to move it forward.

The fix is a guard before the loop: if permissions.length is zero, call loadHomeScreen. The loop then does nothing on empty arrays, so home is loaded only once. I am checking the length of permissions and not grantResults because the loop is driven by permissions. I also extend the doc comment to cover the interrupted case. A test should deliver empty arrays for this request code and check that the home screen loads exactly once. It should also check that the normal grant and deny paths still load home once each.